When a diary is opened before the app knows any family member who is allowed to upload, moving on to the upload settings screen crashes instead of opening. This is probably reachable right after sign-in or on a fresh install, before member data has loaded. In that situation the screen should simply open with the post/upload button turned off, so the user is not stuck and can go back once the data arrives. The fix also needs a regression test in the diary activity tests that opens the settings screen in exactly that state.

In UploadSettingActivity, the branch that handles the "no one can upload" state does three things. It dims uploadBtn to 0.6 alpha, disables it, and then calls mPrivacyAdapter.setMyselfPrivacyJustMyself(true). That last call assumes the privacy adapter already exists. When the screen is reached with no known uploader, mPrivacyAdapter is probably still null at that point, because the adapter is likely built from member data that has not arrived yet. So the activity throws instead of showing a disabled post button.

The smallest correct fix is to guard that one call with a null check on mPrivacyAdapter. The alpha and enabled changes stay as they are, so the user still sees a greyed-out, inert button. I considered building an empty adapter earlier so the call always has a target. That would change setup order for the normal path, and I can't be sure nothing else depends on the adapter appearing only once members are known. Skipping the privacy tweak when there is no adapter loses nothing, since there is no list to show yet. One thing needs a look: whoever creates the adapter later should apply the "just myself" privacy if the button is still disabled. That is worth checking, but it is not needed to stop the crash.

Other places that touch mPrivacyAdapter could have the same null problem. Launching the activity in this state and setting it up fully will exercise onCreate, onStart and onResume. The test will surface any further crash on that path.

The test goes into DiaryActivityTest. It builds a plain host Activity and calls UploadSettingActivity.launchActivity with a DiaryPostEvent carrying a fresh NMoment, an empty ArrayList, a null third argument, and a PigUploadPermissionActivity.EnterBean with an empty string, so no uploader is known. It then takes the started intent from shadowOf(home).getNextStartedActivity(), sets the activity up with Robolectric, and asserts that R.id.upload_btn is not enabled. This needs imports for NMoment, DiaryPostEvent, PigUploadPermissionActivity, ArrayList and assertFalse. The test pins down both that setup no longer crashes and that posting is off.